VideoPlayerContent and many sibling UI callbacks extend a suspend-lambda base class even though they are plain synchronous function objects. They are invoked directly with arguments such as a screen index or mode, not as coroutines. They should extend the ordinary lambda base so the type hierarchy matches what they actually do.

VideoPlayerContent holds a screen int, an ExoPlayer and an onClick Function0, and it implements Function2. Depending on screen, it draws a box or wraps a Card around a new instance of itself. None of that suspends, yet the class extends SuspendLambda. That base brings coroutine continuation machinery and type expectations the class never uses. The same mismatch runs through other classes: ReportSubmitLambda, LoginNavLambda, EvidenceOpener, EtaCard, CardContentLambda and more. A few of them extend a base whose name, gc.j_2, doesn't say what it is, and those need the same fix.

I'm switching each class to extend kotlin.jvm.internal.Lambda<Object> and keeping its FunctionN interface, then swapping the import. Changing only the superclass leaves the fields and the dispatch on screen untouched. I still need to check that every constructor passes the right arity to the new super constructor. I also need to check that nothing casts these objects to the suspend type or calls continuation methods on them. A test should invoke VideoPlayerContent for each screen value and confirm the same composable tree as before.